Several test classes each carry their own private copy of the same helpers: one that renders the game view into a bitmap and one that runs frames while drawing, as a device does. The copies differ in small ways and keep drifting. Running "n frames" is also unreliable. The base class idles the looper for a span of time, so a test cannot be sure exactly how many frames ran, and one test already works around this with its own loop. I want one shared, exact way to advance frames and capture the screen, so pixel and timing assertions stay deterministic.

Right now FighterTest has a `shot()` helper. It builds an ARGB_8888 bitmap at `GameState.screenWidth` by `GameState.screenHeight`, finds child 0 of `android.R.id.content` through `activity.findViewById`, and draws it. Its `play(n)` calls `frames(1)` and then `shot()` n times. FacadeTest keeps a private `screen()` and `play()` that do the same thing, except the content view is found through `getWindow().getDecorView()`. FighterStateTest has yet another `screen()` and a private `frame()`. StartTest inlines the whole capture. That makes four copies of one idea.

The deeper problem is in `GameTest.frames(n)`. It calls `ShadowLooper.idleMainLooper` for `n * MainActivity.FRAME_MS` milliseconds. That measures time, not frames. Whether the loop ticks exactly n times depends on how the posted frame callbacks line up with that window, so a call can come up a frame short or run a frame long. FighterStateTest already works around this. Its `frame()` idles in 10 ms steps until `GameState.frameCount` changes, and the mount test depends on it: after two frames, `chance` must equal `me.posX + 60`, and after one leaving frame it must equal `me.posX + 20`. Those exact offsets only hold if exactly the expected number of frames ran.

My plan is to make `frames(n)` itself exact. It will record `GameState.frameCount + n` as the target and idle the main looper in 10 ms steps until the count reaches it. That is the approach `frame()` already proves works, so FighterStateTest can call `frames(1)` and drop its private helper. I prefer this to keeping the time-based version next to a separate exact one. Two ways of advancing the game invite the same drift I am trying to remove, and every test that says "n frames" means frame count, not milliseconds. Then `screen()` and `play()` move into `GameTest` as protected methods. I will use the decor-view lookup, which probably resolves to the same content view as `activity.findViewById`. With that in place, FighterTest, FacadeTest, FighterStateTest and StartTest drop their copies and the Canvas, ViewGroup and View imports those copies needed. In FighterTest, `GameState` was probably only referenced by `shot()`, so that import can go, but I still need to check for other uses before removing it.

There are a few edge cases. `frames(0)` should do nothing, and with `<` against the target it runs zero iterations. The loop has no upper bound, so if the game loop ever stops ticking (for example, the activity is not resumed), a test would hang instead of failing. That is worth keeping in mind. A test can still draw twice when it wants a warmed-up frame. FighterTest calls `screen()` once and then captures the second result in the mount and boss tests, and that pattern carries over unchanged. `play(n)` keeps its meaning of one tick followed by one draw, which matters because drawing is what advances a skill's frames.

Test call sites in FighterTest simply rename `shot()` to `screen()`. The assertions stay the same: skin, name and effect pixel counts around the mounted fighter, the boss name colour, the hidden-others check, the floating "-30" label, the grave pixels before and after revive, and the lifted fighter's skin at the hit point. The `play(1)` calls in the skill test now resolve to the inherited method.

What the tests should pin down already exists in these suites. The exact `chance` offsets and `second.frame == 1` after a single frame in FighterStateTest only pass if `frames(1)` means one tick. The pixel checks across FighterTest, FacadeTest and StartTest confirm that the shared capture draws the same view the private copies drew. If any of these tests shift after the switch to exact frames, that shows an assertion was leaning on an extra or missing tick, and I should fix the expected count rather than loosen the helper.